Travel list data is handled by two parallel repository classes, TravelRepository and TravelRepository2, and callers reach the singleton through inconsistent holder names. The travel data layer should go through one repository class, with a single way to get its instance, so callbacks, cards and states share one source of travel data.

Right now TravelListCallback holds a TravelRepository2 and calls the static TravelRepository2.refreshTravels. When onDone is set, it saves the list on the current thread without caching fyp data and then runs onDone. Otherwise it calls onTravelListFetched to cache the fyp data and lets the save run on the scheduler. The lists and DAOs live on the second class, while TravelRepository only carries the live data and paging fields. Other code also reaches the singleton in three ways: InstanceHolder.INSTANCE, InstanceHolder.instance and Holder.INSTANCE.

I am folding everything into TravelRepository: a private constructor that takes the DAOs from AppDatabase, plus the delete and refresh logic. In this callback only the type changes. The onDone and non-onDone branches and the refresh flags stay exactly as they are. Every other caller, including MainRepository, TodoListRepo, the transport code, the states and TrafficBean, moves to TravelRepository.InstanceHolder.INSTANCE, and the delete callback now takes a TravelRepository. A test should check that with onDone the save happens before onDone runs and fyp data is not cached, and that without onDone onTravelListFetched is called.